The file-copy upload profile editor marks a profile as changed or unchanged incorrectly in several cases. Toggling the zipped or zip-only checkboxes writes to the stored profile at once, even if the user never saves. The dirty check then compares the checkbox against a value that already matches it. Toggling "notify subscribers" on a shared profile never marks the editor as changed. A web URL that fails to parse can leave the profile half-updated, or throw an exception that nothing handles. The editor should track edits accurately and change the profile only when the user saves.

Right now checkBoxZippedActionPerformed and checkBoxOnlyZippedActionPerformed call setChanged and then write the checkbox state straight into mtProfile through setZipped and setZipOnly. The change-detection expression compares mtProfile.isZipped() and isZipOnly() with the checkboxes. So after one toggle the profile already holds the new value, and on any later re-evaluation the comparison says nothing differs. The comment about running before the profile is updated admits the ordering dependency. It also means an unsaved toggle leaks into the profile. Save already calls setZipped and setZipOnly from the checkboxes, so the handlers have no reason to write at all. I'll drop those writes and reword the comment: the stored value is compared, and save writes it.

Notify-subscribers is missing from both places. Nothing listens to checkBoxNotifySubscribers, and the dirty expression ignores it. I'll register an action listener that calls setChanged next to the document listeners. I'll also add a clause to the comparison that applies only when the service is a SharedFileCopyUploadService and mtProfile is a SharedFileCopyProfile, because the checkbox only means something for shared profiles. The save path already branches on SharedFileCopyProfile, so the two stay consistent. I need to confirm that isNotifySubscribers is reachable through mtProfile's declared type in that expression. Otherwise it needs a cast.

In save, setTitle, setDescription and setPath run before new URL is built. A MalformedURLException therefore leaves the profile partly modified. I'll build the URL first, so bad text fails before any setter runs. The existing comment explains that URI accepts text that URL rejects, and it moves along with the construction. The catch clause currently handles only URISyntaxException. I'll widen it to also catch IllegalArgumentException, which is probably what URL conversion can raise for odd input, and log and return the same way. I still need to check how MalformedURLException itself reaches this point, since it is checked. It may be caught elsewhere in the enclosing method, and I should verify that before relying on this alone.

Tests should pin down several behaviours. Toggling zipped and then toggling it back leaves the editor unchanged. Toggling without saving leaves mtProfile.isZipped() untouched. Toggling notify-subscribers on a shared profile marks the editor changed, and on a non-shared profile it has no effect. Saving with an unparsable URL leaves title, description and path exactly as they were.